The Cleanuparr entry in the More tab opens an empty screen. Users want it to show the first Cleanuparr server's recent statistics, client health, events, jobs and strikes, and let them run a job now, except the Seeker. After a run, a toast should confirm it and the screen should reload; on failure the error should show. Today the job-trigger helper can't serve such a screen.

Today refreshSession takes an Artist and asks StatsRepository to trigger a job by artist.name. On success it toasts and reloads through fetchAll; on failure it calls a bare showError. The Cleanuparr screen's job rows need to call it with a job record, though. The states it forwards to fetchAll are typed MutableState<Boolean>, and its callbacks are Callback<Unit>. The new fetchAll takes MutableState<*> and plain Callback, so the current signature doesn't match what the screen holds: stats, health, events, jobs and strikes of differing types.

I'll change the parameter to JobRecord and keep only its name for triggerJob. I'll widen the states to MutableState<*> and the callbacks to Callback so they pass straight through to fetchAll. I'll also qualify the error call as UrlBuilder.showError, which probably resolves the helper unambiguously; that still needs a check. The header comment should say "job's name". Behaviour otherwise stays the same. A test should start with a keyless Cleanuparr server and press Run now. It should check that the server records a previous run and that completed runs reach two. It should also check that the row then shows a last run and that the Seeker offers no Run now.